The home screen's category rows are built by a class that hand-implements a four-argument function type with an explicit `Composer` and an unused int. It also uses a style parameter of an unclear type and routes "see all" through a generic numbered dispatcher. This is hard to read and does not fit the other home rows, which are being moved to ordinary composable calls.

The wanted outcome is that a category row can be called as a normal composable with its item scope and index. It should accept a missing title and keep a stable "see all" callback that opens the category by its key.

Today `CategoryItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and threads the composer through by hand. Its `textStyle` is typed as `C0.s_2`, whose meaning is unclear, and its `title` is a non-null `String`. It casts `categories[index]` to a `Map.Entry` and builds the see-all action as `ActionDispatcher(target = onItemClick, kind = 11, argument = categoryKey)` inside `remember`. Variant 11 only calls the target with the key.

I am making the class a plain holder with a `@Composable operator fun invoke(item, index)`, so the compiler handles the composer. `textStyle` becomes `(ChannelItem) -> Unit` and `title` becomes `String?`, matching the featured and section rows that change alongside it. I am replacing the dispatcher with a direct lambda that calls `onItemClick(categoryKey)`. It stays under `remember(onItemClick, categoryKey)`, so each row still keeps a stable callback. That is clearer than keeping an opaque kind code.

The casts stay strict, so a malformed category entry still throws. `HomeScreenLambda` has to wrap this row the way it already wraps the others, passing the scope and index through a lambda. That call site needs a look. I also need to check that `IconsUtil` accepts a nullable title.

A test should pin down two things. First, clicking "see all" invokes `onItemClick` with exactly that row's key. Second, the callback instance survives recomposition when neither key changes.